The ring, ring-view, gateway and zone editor tables keep their column indexes in static fields, so every open project shares one set. When two projects have different custom columns, the indexes set for one project break edits in the other. Each table model should track its own column positions, and tests need to be able to build the models directly.

In RingsEditorTableModel, COLUMN_NAME, COLUMN_TYPE and COLUMN_HOST are public static ints starting at 0, 1 and 2. setColumnIndexes rewrites them from the column names, so whichever model was built last decides the indexes for all models. Project A's custom columns can shift Type to a position that is wrong for project B. The fix is to make the three fields per-instance. I am not adding a shared static reset or a lookup by project, because the model already has a reliable way to find each column from its names.

The fields are filled inside super(), so they must not have initializers. An initializer would run after super() returns and overwrite the values setColumnIndexes just wrote. I also need to make the constructor public so tests can build the model. Callers that use RingsEditorTableModel.COLUMN_TYPE have to read it from the model instance instead. That includes the tests, which read it from the model or cast table.getModel(). I am making the same change in the ring-view, gateway and zone models. Tests should build two projects with different custom columns and check that each model's indexes stay independent.